When a page in the pager's list is replaced by a different fragment at the same position, the old page stays attached and the pager keeps showing it. Pages that get swapped out should be detached and forgotten, so the new page actually appears.

Right now destroyItem only acts when position >= getCount(). It then removes the fragment with its own transaction and never calls the FragmentStatePagerAdapter superclass. Any page still in range is left alone, even one the list no longer holds at that position. Because the superclass is bypassed, its own record of instantiated fragments probably still points at the old page. So a later instantiateItem for that position can hand back the stale fragment instead of the one now in fragments.

I want destroyItem to act in two cases: the position is past the count, or fragments.get(position) is no longer the same object. In both cases I delegate to super.destroyItem, so the superclass both removes the fragment and clears its slot. That makes the hand-rolled transaction unnecessary, so the FragmentTransaction import goes. Pages that are still in place keep the current behaviour of staying attached.

The superclass also saves the state of a fragment it destroys. I still need to check whether that saved state could be applied to the new page at the same position.

A test should swap a page at one position and check two things: the old fragment leaves the fragment manager, and the new one is what instantiateItem returns. An unchanged page must stay attached.